When the network comes back, the image holder reloads through its own connection helper instead of the same network check and action runner that a click retry uses. The reconnect reload should behave exactly like a retry click, so both paths stay consistent.

Right now, while the view is attached, the holder's connectivity check asks ConnectionUtils.isNetworkAvailable. When the network is up, it dismisses the snackbar kept in imageBytes and clears that field. If disposed is set, meaning the previous check was offline, it clears disposed and hands the binding to ConnectionUtils.onReconnected. When the network is down, it sets disposed. ClickHandler already calls isNetworkAvailable and runAction directly, so the two ways of reloading go through different code. I'll switch this holder to isNetworkAvailable and runAction, and make the comment name the reload action instead of onReconnected.

The reload is the binding field cast to ViewClickAction, a plain () -> Unit like BaseActivity.fallbackAction. In ClickHandler I'm also changing the cast from supportBinding.action to supportBinding.binding, because binding holds that reload action. I still need to check that runAction and isNetworkAvailable resolve in this file, and whether ConnectionUtils has other callers. A test should pin down four things. An offline check followed by an online one runs the action exactly once. Further online checks don't run it again. Every online check dismisses the snackbar. A check while detached does nothing.